The in-app update listener that starts a flexible update is hard to read. It copies the activity and the result into throwaway locals with vague names, and it checks the update availability against a bare literal, 2, which the reader has to decode. Rewrite it to read clearly and to use the Play Core library's named values, so maintainers can follow it without guessing. Behaviour must stay exactly the same.

Right now onSuccess in ResolveErrorListener copies this.activity into a local and the result into a variable called it. It fails fast on a null activity. It then starts the flexible update flow with request code 122 only when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. A SendIntentException is printed and dropped. The literal 2 is Play Core's UpdateAvailability.UPDATE_AVAILABLE, so I will compare against that constant and import it. I will also rename the parameter to appUpdateInfo and use the activity field directly. The comment that says "(2)" loses the number because the constant now carries the meaning. The sibling listeners get the same cleanup, for example InstallStatus.DOWNLOADED in place of 11 and View.GONE in place of 8.

This is a pure refactor. The null check stays in place and still throws for a listener built without an activity. Request code 122 stays a literal, since nothing shown names it. A test should pin down the behaviour. Only an update-available result with flexible updates allowed reaches startUpdateFlowForResult, with the same info object, AppUpdateType.FLEXIBLE, the activity and 122. Any other availability does nothing, and a null activity throws NullPointerException.